The settings and messaging code calls its shared helpers through names that say nothing, such as Logger3 for debug logging and AppUtils for string-resource lookups. Near-duplicates like StringUtil2 and StringUtil3 sit side by side, and the top bar listener has a vague name too. Readers cannot tell which helper to use or what it does. I want these helpers to carry clear, descriptive names, used the same way in every file that touches them, including the obtain-Weixin-friends result callback. Behaviour must not change: the same logs, toasts and dialogs, with the same resource ids, must appear in the same cases.

The callback that handles the result of writing the obtain-Weixin-friends setting uses Logger3.d for its debug traces and AppUtils.getString for every user-visible string. That covers the bind-failure toast, the 217 confirm dialog and alert dialog, and the success toast shown on the retry after a bind. The rest of the logic is fine. On 217 it branches on fromUser. On any other code it reapplies owner.obtainContacts and calls updateObtainContactsVisibility. A successful bind calls updateWXFriendAuthToServer(true). The only trouble is the helper names. AppUtils is a grab bag whose visible job here is resource lookup, and the 3 in Logger3 tells a reader nothing.

I'm renaming the helpers at the class level, not wrapping them. A thin alias class with a better name would leave two names for one thing, which is exactly the confusion this work is meant to remove. So Logger3 becomes Logger and AppUtils becomes ResourceUtil. The StringUtil2 and StringUtil3 pair probably collapse into one StringUtil, and TopBarView.TopBarButtonListener becomes OnTopBarButtonClickListener. AppUtils also carries getEventCenter, startActivity and onActivityResume, so those move under ResourceUtil as well. That name fits them less well, but splitting the class is a separate job. Where a file imported StringUtil3 without using it, the import simply goes.

In this file the change is only imports and call sites. The two imports change, and each Logger3.d and AppUtils.getString call becomes the new name. The argument lists stay the same, including the numeric resource ids 2131823779, 2131832210, 2131823880, 2131823783, 2131832403, 2131832404 and 2131829384. The lambda passed to showConfirmDialog still forwards to onBindDialogClick. The other files that import from the unnamed package need the same treatment: SettingPrivateOldActivity, GroupRobotEditActivity, TcnDocListActivity and more. Any place that still mentions an old name should fail to compile, so a clean build acts as the completeness check. I'll also search for reflective or string-based references to the old class names.

Since behaviour should not change, a test should pin down that a 217 result with fromUser false shows the confirm dialog, and with fromUser true shows the alert. A non-217 result should refresh visibility. The success toast should appear only when fromUser is set. A failed bind should show the failure toast and not call updateWXFriendAuthToServer. The resolved strings should match the resource ids above.